The BitmapFactory decode path in the dispatch function refers to its decoder, its EXIF result and its final decode result through short names whose meaning is unclear (O4.d_2, O4.j_2, O4.h_2). It is hard to tell what each value is, and easy to mix up constructor arguments such as rotation and flip. The code should use the image library's own decoder, EXIF-data and decode-result types by their real names, with decoding behaviour unchanged. That makes the path readable and lets the compiler check it properly.

In branch 2, `arg` is cast to `O4.d_2`. The code takes the request from `decoder.a` and picks an EXIF policy from the ordinal of `decoder.d`. Ordinal 0 yields the empty value `O4.j_2.c`. Ordinal 1 also yields it unless the MIME type is in `O4.n_2.a`. Otherwise the code peeks the source, reads an `ExifInterface` and builds `O4.j_2(rotation, isFlipped)`. At the end it wraps the `BitmapDrawable` in `O4.h_2(drawable, flag)`, where the flag is true when `inSampleSize > 1` or `inScaled` is set. The logic is fine. What hurts is that nothing says these names are coil's `BitmapFactoryDecoder`, `ExifData` and `DecodeResult`.

I'll import those three types and use them directly: cast to `BitmapFactoryDecoder`, use `ExifData.NONE` for the skip cases, and return `DecodeResult(drawable, ...)`. I'm not touching the remaining unclear members (`decoder.a`, `decoder.d`, `O4.n_2.a`, `O4.k`) in this pass; they still need a look separately. The one trap is argument order. The existing call passes rotation first, but `ExifData` takes `isFlipped` first, so the call becomes `ExifData(isFlipped, rotation)`. Since the two arguments are a Boolean and an Int, the compiler should catch a wrong order, but I'll still check it by eye. The same kind of renaming is happening in other files; it's a project-wide effort.

A test should pin down that ordinal 0 gives `ExifData.NONE`. Ordinal 1 with a null or unlisted MIME type should also give `NONE`. A rotated or flipped image should carry both values through correctly. The result flag should be true exactly when the image was subsampled or density-scaled.